The test comments in MenuAndFlyTest are tagged with internal codes like "J07", "J08 ID 4" and "J06". Nobody reading the tests can tell what these codes mean, and they add nothing the test names don't already say. The comments should say in plain words what each test checks, so the suite reads on its own. Other files probably carry the same kind of tags and need the same cleanup.

Three tests in this class carry comment prefixes that refer to an outside numbering scheme. One is menuButtonsCallThePage, whose comment starts with "J07:" and then explains where the menu lays out its left column and top row. Another is viewControlsToggleAndZoomIn, whose comment starts with "J08 ID 4:". The last is recordedFlightReachesTheRouteEnd, whose whole comment is the bare "J06". The useful part of the first two comments is the layout description that follows the tag: the coordinates and the zoom-in button position (20 + 64 + 16, 20 + 32 + 16). That text stays word for word. I only drop the tag. "ID 4" seems to name the view control itself, so I keep it as "Control 4" rather than lose that pointer. The comment on the flight test has no content beyond the tag, so I delete it, because the method name already says what the test checks.

No test logic, coordinate or assertion changes. The test files around this one probably carry matching tags and should get the same treatment so the style stays consistent. The suite should still pass unchanged, because only comments are touched.